The back-press interstitial flow in AdsUtils, in both the regular and the AppLovin branch, creates throwaway named Handler locals (handler2, handler3) only to post one delayed callback each. This adds noise to code that is already hard to follow. I want those delayed show and dismiss sequences to read more compactly, with timing and behaviour exactly as they are today.

Today each branch shows the `dab` dialog with the PlayerDialog100 style. It then builds a main-looper Handler into `handler2` and posts a runnable after 540 ms. In the first branch that runnable calls `backPressInterAd?.show(context)`, and in the second `backPressInterAd_Applovin?.showAd()`. The runnable then builds `handler3` and posts `dab.dismissAllowingStateLoss()` after a further 270 ms. Each local is used exactly once, so naming it adds nothing. I can construct `Handler(Looper.getMainLooper())` inline where `postDelayed` is called.

The code also invites other routes. One shared handler could serve both posts, or a helper could wrap the show-then-dismiss sequence, since the two branches differ only in the ad call. I keep this a minimal, local cleanup and leave any such refactor for later. Every handler still targets the main looper, so the ordering and the 540 ms and 270 ms delays stay the same. The explanatory comment in the first branch still describes the behaviour accurately, so it stays. Nothing else has to change. A test should drive the main looper and check, for both branches, that the ad is shown at 540 ms and the dialog is dismissed 270 ms after that.